The chat conversation screen no longer matches the composables it calls. It passes named arguments to the codegen job bar and to the message composer under names those composables probably no longer declare, so the screen fails to build. I want it to compile again with the same behaviour as before: the same callbacks wired to the same actions, the same deploy status and busy flags, and the same upload and voice states reaching the composer.

Today `ChatConversationScreenContent` calls `CodegenJobBar` with `job`, `onOpenFiles`, `onExportCiKit`, `onOpenVisualPreview` and `deployStatus`. It calls the composer with `onAttachFile`, `attachmentsBusy` and `voiceBusy`. Other screens in the project are being brought in line with their callees in the same way, for example `OrganizerEventCard` now takes `highlighted` and `onClick`, and `HubEntryCard` now takes `entry`. So the likely cause is drift between these call sites and the parameter names the callees declare. The names I expect are `ui`, `onClick`, `onExportCi`, `onOpenVisual` and `deployNote` for the bar, and `onAttachClick`, `isUploadingAttachment` and `isVoiceBusy` for the composer. I still need to confirm each one against the declarations. I could rename the callee parameters back to the old names instead, but other callers may already use the current names. Changing only the arguments at this call site keeps the fix local.

Every value I pass stays the same. Only the argument labels move. The mapping I have to watch is `onClick`: it must still route to `onCodegenOpenFiles`, so that tapping the bar opens the files. It must not end up bound to a deploy or build action. The comment about upload state should also name `isUploadingAttachment`, not the old `attachmentsBusy`. The first test is that the module compiles. Beyond that, a UI test should check that tapping the job bar fires the open-files callback and that uploading an attachment disables the composer.